Confirming a trip on the world map can crash the game. The key press lands while the game loop is still running on its own thread, and that loop can still be updating or drawing the world map after it has been torn down. The trip should arrive at the chosen location without any exception. The script that opened the map should then carry on, for example paying out its money reward.

Today travelToSelected releases currentMap and sets it to null first. Only after that does it restore facing and savedScreen, enter the location, and call GameScreen.goBack. All that time screenState is still the world map (72), so a frame ticking on the game thread can reach the map's update or draw code through a null currentMap. The key event and the loop run on separate threads on a phone, which is why this shows up there.

I'll keep the release but move it to after goBack. By then the world map is no longer the active screen, so the loop stops touching it before it is released. I prefer this to adding null checks in the map's update path, which would only hide the ordering mistake. A test should drive the trip live from a script that opens map points, goes to the map and then gives money. It should check the arrival map name and origin, the gold increase, an empty history after returning to state 2, and no recorded game-thread failures.